Several methods in MainActivity have names that don't match what they do. The about button calls a method named as if it set up a game helper and receiver, but it actually opens the about-us dialog. The promo path calls "about us" but shows the rate-us screen. Rename these so the code reads truthfully and can be maintained.

In MainActivity, the click listener calls initGameHelperAndReceiver(). Its body builds a fullscreen transparent Dialog from R.layout.alert_aboutus, so it is the about dialog. The promo branch, which requires more than 20 hours since a stored timestamp, isPromoEnabled(), and RATE_US_SHOWN still false, calls showAboutUsDialog(). The BaseActivity version of that method delegates to ShareUtils.showRateUs, so it really shows the rate-us prompt. These names mislead anyone reading the code. KissingActivity has the same problem: its arrow handlers use initGameHelperAndReceiver and connectBilling to step through lip images.

I'm renaming the methods instead of moving code around, so behaviour stays identical. In MainActivity that means showAboutDialog and a call to BaseActivity's showRateUsDialog. The base method and its Javadoc have to be renamed together, and any subclass or other caller of showAboutUsDialog or initGameHelperAndReceiver needs checking, because a stale override would stop overriding without any warning. A test should confirm that the about button opens the about layout and that the promo condition still shows rate-us only once.